The default-argument constructor of MyAccountApiErrorData, and the matching constructors in the other data classes, use meaningless parameter names like str, list and i. The same goes for the locals in hashCode. These should be renamed after the fields they feed, so the bitmask logic can be read at a glance.

In MyAccountApiErrorData, the synthetic-style constructor takes (String str, List list, int i, DefaultConstructorMarker marker). It passes null for each argument whose bit is set in i: bit 1 covers the message and bit 2 covers the errors. hashCode copies this.message into a local named str. None of these names says which field it stands for, and the comment above the constructor refers to "i". That makes the mask harder to check. I am renaming the parameters to message, errors and mask, renaming the hashCode local to message, and updating the comment to say "mask". The same cleanup is going into MyAccountData, QuestionnaireAction, OnBoardingData, ToggleAction, PreferenceGroupViewData and NotificationsViewData, so the whole family reads the same way.

Behaviour must not change at all. The bit order, the null defaults, the constructor signature types and the 31-multiplier hash formula all stay the same. In hashCode, the local named message shadows the field, but it is assigned from this.message, so there is no ambiguity. A quick test should confirm two things. First, mask 1, 2 and 3 null out message, errors or both. Second, an all-null instance still hashes to 0.